Our image-loading extension functions are moving into a single consolidated package, and the VIP badge and HTML helpers are converging on one set of names. The wealth rank list view still imports the old image package and calls the old helper names, so it no longer builds against the new APIs. Point it at the new package and names without changing what the view shows: same badge selection, nickname colour and countdown text. Its public list-binding entry point should become `setRankList` to match the naming used elsewhere, and its callers need updating too.

Today `RankListWealthView` imports `clearImage`, `loadAvatarUrl`, `loadRoomLevelPic` and `loadUrlDefault` from the bare `image` package. The shared loaders now live in `app.image`, a new Glide-based file that documents how nulls, destroyed activities and URL sizing are handled, so the old imports have to be switched over. The other rank adapters, `RankingAdapter`, `RoomHourRankListAdapter` and `RankListItemAdapter`, are moving the same way, and this view should stay consistent with them rather than keep a private copy of the old package.

`VipBadges` is also being cleaned up. Until now each caller picked its own name for the same idea. This view uses `getMedalRes` and `getNickColor`, while other adapters use `getVipBadgeRes` and `resolveNickColor`. The badge resource now goes through `resolveBadgeResourceId` and the nickname colour through `resolveTextColor`. In this view the badge branch tests the result against null and then passes it to `setImageResource` with `!!`. So I need to check that `resolveBadgeResourceId` still returns a nullable resource id, or that condition no longer fits. `RankingAdapter` hands the same call to `loadVipBadge`, so that signature needs a look too. I am leaving the branch order alone: glory level first, then VIP badge, else hidden. The nickname colour is still set from `vipGrade` on every path, whichever badge was shown.

The countdown text goes through `HtmlUtils.setHtml` in five places: the handler tick, the immediate first render, the fallback to the end-time string, and the two paths in the later refresh method. The helper is probably renamed to `fromHtml` in its own file, with the same arguments: text, lifecycle scope, flags `0`, and a callback that receives the `Spanned`. I'll rename every call site and keep the callback writing into `_binding.tvCountdown` exactly as now. The handler still reposts only while time remains, and still clears the text and returns early where it does today.

`bindRankList` becomes `setRankList` with the same parameters: the item list, `countDown` and `endTime`. It is public, so every caller in the project has to be found and updated. A subclass could also override it, since the class is `open`, so I'll search for overrides as well as calls. I considered keeping the old name as a deprecated forwarder. But the rest of this change renames outright with no aliases, and a forwarder would leave the duplicate naming that this change is meant to remove.

Some changes in the other adapters, such as the `loadByListValue` parameter names, are not needed in this file. I'll limit this view to import paths and renamed calls, so the behaviour stays exactly as it is and only the names it depends on change.

Tests should pin behaviour, not names. For a row with a glory level pic, the level image loads and is visible. For a row without one but with a `vipGrade` that has a badge resource, that resource is shown. For a grade with no resource, the view is hidden. In all three cases the nickname colour equals what `resolveTextColor` returns for that grade. The countdown should render the formatted seconds while time remains. At zero it should switch to the end-time string, and it should be cleared when there is no end time. A compile check across callers of `setRankList` covers the rename.